The callback that `SelectionList` fires on a `BasePanel` when the user taps a list entry is called `showText`. That name suggests it displays text, but it actually means "an item was picked". Panels like the Bluetooth view and the lobbies are confusing to read because of it. Give the callback a name that says what it does.

At present `SelectionList` calls `((BasePanel)target).showText(...)` when a row is tapped, passing the row's text or the full item. `BasePanel` has an empty default, and `FenleliaView`, `LobbyView` and `LobbyView2` override it. They treat the string as a selection: an empty string is ignored, a device or room is matched by name, and a join or connect button is armed. Nothing in these overrides displays text, so the name misleads anyone who reads them.

I'll rename the method to `onItemSelected` everywhere at once. That covers the base declaration, every override and every call site in `SelectionList`. Otherwise an override could quietly stop overriding, or a call could fail to compile. Two comments in `FenleliaView` name `showText` (the one on `authToken`/`setName` and the one on deduplicating devices by name), and they need to follow the rename. I should grep for any other override or caller. Behaviour must stay identical, so a check only needs to confirm that tapping an entry still reaches each panel's override.